When a download finishes, fails, or is stopped, its notification stays stuck in the shade and cannot be swiped away. The user has no way to dismiss it. Once a download is no longer running, its notification should become dismissable like any normal notification.

DownloadNotifier keeps one notification builder for each download and updates it through the DownloadCallback methods. For completion, error and stop, it changes the progress, ticker or content text, sets DownloadManager.canStartDownload back to true, and calls updateNotification. The builder was probably marked ongoing while the download was running, which needs a check, and none of these three end states ever clears that flag. So the finished notification keeps the ongoing behaviour and the user cannot swipe it away.

The smallest fix is to call setOngoing(false) on the builder in each of the three terminal callbacks, before updateNotification, so the rebuilt notification picks it up. Cancelling the notification outright would also free the shade, but it would lose the "下载完成" result and the follow-up step after completion. Two callbacks return early in some cases, and those paths stay untouched. A test should confirm that after each terminal callback the posted notification is no longer ongoing.